The CSV reader breaks on several ordinary inputs. An empty file, or one shorter than its declared header lines, makes the reader fail without closing the file it opened. A '","'-quoted file whose last line has no closing quote fails at end of file. A separator such as "|" is taken as a regular expression, so it does not split. Asking for one field past the real columns returns "dummyEnd" instead of the size error. An unclosed quote can run past the end of the fields. Every quote inside a value is dropped. These should all be handled cleanly.

The file-name constructor opens the BufferedReader first and then calls findSeparatorType. That method reads the first line and calls split on it straight away, so an empty file throws a NullPointerException and the reader that is already open never gets closed. Both constructors close the reader only for an IOException. parseHeaders, however, throws a RuntimeException when the file ends before all the header lines are read, so that path also leaves the file open. The existing comment says this outright.

For the constructors, I will detect the separator before opening the main reader. If detection fails, nothing else is open yet. I will also widen both catch blocks to IOException or RuntimeException, so the reader is closed before any rethrow. Inside findSeparatorType, a null first line should fall back to "," rather than fail. An empty file then gets as far as parseHeaders, which reports the real problem: the header lines are missing. I prefer that to adding a special error inside separator detection.

getNextLine has two problems in its '","' continuation logic. First, it calls endsWith on ret without checking for null, so it fails at end of file. Second, a line without a closing quote is always joined with the next physical line, even when there is none. I will guard on ret being non-null and on hasMoreLines(), so a final unterminated line comes back unchanged. I will check that hasMoreLines really looks ahead without using up the prefetched line. I think it does, but it needs a look.

splitOnSeparator passes the separator to String.split, which treats it as a regex. That works for "," and "\t" by luck and breaks for "|". Quoting it with Pattern.quote fixes every separator, including '","'. The quote-rejoin loop in the same method keeps incrementing subtokenNumber until it finds a token ending in a quote. If there is none, it indexes past the array, so the loop also needs to stop at the last subtoken. Quote stripping currently calls replaceAll on every '"'. I will strip only the leading and trailing quote and then turn a doubled inner quote into a single one. That is the usual CSV escape, and it keeps real quotes that are part of the value.

getFieldValue compares fieldNumber against fields.length-1. That array includes the appended "dummyEnd" token, so an index equal to the real column count passes the check and returns "dummyEnd". The bound must be fields.length-2. In strict mode that index then raises the "data line not the same size as header line" error. Callers such as csv2map probably depend on this strict path to reject malformed files. The name-based lookup presumably goes through this same check, so it benefits too.

The tests should cover each of these cases. A '","' file whose final data line is `"1","a` with no closing quote should give "a" for the name field, and the next call to getNextLine should return null. A "|"-separated file read through the explicit-separator constructor should split correctly. csv2map on a single-column file should throw the size-mismatch error with exactly that message. A value with doubled inner quotes and an empty file are also worth adding if the test helpers make them easy. The empty-file test should expect the header error and leave no file handle open.